The GUI tests each carry their own private copy of the same "run this on the event dispatch thread, wait, return the result or rethrow the exception" helper. The block generator test has one, the scope GUI driver has another, and the communicator test support has a third. The copies differ slightly: one uses arrays, the others use atomic references, and one goes through EventQueue rather than SwingUtilities. There should be a single shared helper that every GUI test calls. Then any fix or change to how tests reach the EDT happens in one place, and the tests stay consistent.

In the block generator jobs test, a private static `edt(Callable<T>)` runs the callable inside `SwingUtilities.invokeAndWait`. It keeps the result in a one-element Object array and any exception in a one-element Exception array. After the wait it rethrows the exception or returns the result through an unchecked cast. The scope GUI driver has its own package-private `onEdt`, which does the same job with `EventQueue.invokeAndWait` and AtomicReferences. The communicator package has `CommunicatorTestSupport.onEdt` as well, with `SwingUtilities.invokeAndWait` and AtomicReferences. So there are three implementations of one idea, spread over three packages.

These copies exist because the communicator version was package-private and its class was package-private too, so the other packages could not reach it. The fix is to make `CommunicatorTestSupport` a public class with a public static `onEdt`, and then delete the other two copies. I'm keeping the communicator copy and not the scope one because it is already the most typed of the three. It also sits in a class that is a JUnit rule, and other tests may start using that rule later. Writing a new utility class would be tidier in the abstract, but it would add a file in order to remove duplication. Making the existing helper public is the smaller step.

Across the three copies the behaviour matches closely enough. Each one runs the callable synchronously on the EDT, captures only checked and runtime Exceptions rather than Errors, and throws the captured exception in the calling thread. `EventQueue.invokeAndWait` and `SwingUtilities.invokeAndWait` behave the same. One case I need to check is a callable that throws an Error, such as an AssertionError. None of the versions catches it inside the lambda, so it escapes from the runnable, and `invokeAndWait` wraps it in an InvocationTargetException. That happens in all three copies, so nothing about it changes. Callers that pass `() -> null` only to flush the queue still work, because the result is simply null.

In the block generator test, every `edt(...)` call becomes `onEdt(...)` through a static import. That covers the plain flushes, the `waitFor` probe, the file chooser approval, and the construction of a second `BlockGenerator`. I delete the private `edt` method. After that, `Callable` is probably still needed there for `waitFor`. The `SwingUtilities` import stays because `invokeAndWait` is still called directly to dispose the other generator. In the scope driver I delete `onEdt` together with the AtomicReference import that is no longer used. Everything that called `ScopeGuiDriver.onEdt` gets switched over: the plot type, map file, sources, trigger pane and settings tests. The driver itself may call `onEdt` internally, for example in `waitFor` or `find`, so it gets a static import for that. I still need to check that `EventQueue` and `Callable` are used elsewhere in the driver before I touch those imports.

Making the support class public also exposes its constructor and its rule methods to other packages. That should do no harm in test code. I should still look over any other package-private members it has, so that nothing becomes reachable by accident beyond `onEdt`.

This is a refactoring, so the check is that the existing suites compile and pass unchanged. The block generator jobs, scope settings, sources, trigger pane, plot type and map file tests all exercise the shared helper now. A test that throws a checked exception from inside `onEdt` and asserts that the same instance comes out on the calling thread would fix the rethrow contract that every caller now depends on.